The shared helpers in the utilities package have been reshaped: the recycler setup helper, the click throttle, the background-work helper and some presenter signatures now use different names and calling forms. The special practice screen still calls them the old way, so it no longer compiles and blocks the whole build. It should build again against the current helpers and behave as it does now. Scroll handling, the answer sheet, the score dialog, collecting and deleting a question after its explanation must all keep working, and fast repeat taps must still be filtered.

This screen sets up its recycler through setupRecyclerView. It passes an onScrollStateChanged callback, and when scrolling goes idle that callback reads the fully visible position and toggles submit mode. It also passes showItemDecoration = false. The commit and collect buttons are guarded by ClickFilter.isNotFastClick(). Building the answer sheet list and the score bean runs through an extension, mCompositeDisposable.runInBackground, with the result handed to a second lambda as a parameter. The answer listener calls presenter.deleteQuestions(questionIds = ...). All of these target helper shapes that no longer exist.

The fix is to follow the helpers as they are now and leave the screen's logic alone. The scroll callback becomes onScrollChange. Its body and the SCROLL_STATE_IDLE check stay as they are. The decoration flag gives way to hasFixedSize = false. I should check in setupRecyclerView what that parameter does and what the decoration default is now, because a visual difference could slip in here without any error. The throttle becomes ClickFilter.isValidClick(). The comment on btn_commit says this filter sits on top of a 200 ms click throttle, so I should check that the renamed call still returns true for a click that counts, or the early return would turn around. deleteQuestions takes the list positionally, which suggests its parameter name changed.

runInBackground is now a top-level function. It takes the CompositeDisposable as its first argument, and its result lambda gets the value as receiver, not as a parameter. I could switch everything to this, but both result blocks are fairly long and already use the names list and bean. So I bind val list = this and val bean = this at the top of each block and leave the rest untouched. That also avoids confusion with the surrounding apply on the dialog, where this means the dialog. Without the bind, an unqualified this inside that apply would quietly point at the dialog and not at the data.

Edge cases are the same as before. lookScore still returns early on an empty adapter, and tv_collect still checks both the throttle and emptiness. The comment on the scroll callback notes that findLastCompletelyVisibleItemPosition can return -1, and that handling sits inside the unchanged body. Disposal still goes through mCompositeDisposable, now passed in explicitly, so work started in the background should still be cancelled with the activity. I should confirm that the new helper really adds the disposable to it.

Other screens call the same helpers, such as the after-class answer view and the teacher homework detail. They need the same updates in the same pass, or the build stays red. A test should pin down that an idle scroll on the last question switches to submit mode. It should check that two quick taps on btn_commit open only one SpecialPracticeDialog. It should check that the score dialog gets a bean built from the current answers. And it should check that explaining a question deletes exactly that question id.